The fragment that starts media casting picks a file type for the local file picker using bare numbers: 1 for the first entry, 2 for the second and 0 for the third. Nothing ties those numbers to what the picker screen expects, so a reader has to guess which number means video, audio or picture, and the two sides can drift apart unnoticed. Please make the type meaning explicit and shared with the picker screen, with the same values and behaviour. While there, tidy the device popup setup, which has a redundant cast and an unexplained colour literal.

Right now the click handler calls selectMediaFile with 1 for tv_01, 2 for tv_02 and 0 for tv_03. The doc comment on selectMediaFile says the type goes to LocalScreenActivity unchanged, so that activity is the real owner of what the numbers mean. The clean fix is to have named type constants on LocalScreenActivity and pass those: video for tv_01, audio for tv_02, picture for tv_03. I put them on the receiving activity rather than in this fragment because the activity is what reads the value. I need to check whether such constants already exist there. If they don't, I add them with exactly 1, 2 and 0 so nothing changes at runtime. The picture constant is spelled TYPE_PICTUR, which is an unclear name, but I'll use whatever the activity declares so the reference compiles. The doc comment gets updated to name the constants instead of the digits.

The popup setup has two smaller issues. DeviceRecycleAdapter is built with OneMainFragment.this cast to DeviceRecycleAdapter.OnItemSelectedListener. If the fragment implements that interface, the cast does nothing and only hides a compile error if that ever changes. So I drop it and let the compiler check the type. That relies on the fragment implementing the interface, which I still need to confirm. The background drawable uses new ColorDrawable(0). Color.TRANSPARENT has the same value but says what it means, and the existing comment explains why a non-null background is needed. This needs the android.graphics.Color import if it isn't already there.

Nothing here should change behaviour. A test, or a quick manual check, should confirm that each of the three entries still opens LocalScreenActivity with the same type as before: 1, 2 and 0 respectively. It should also confirm that tapping outside the device popup or pressing back still dismisses it.